Link settings for this build are scattered across several config holders: shared bet slip links, the notifications hub address and the market each come from a different place. That makes them easy to get out of sync. I want one place to define them, so that shared bet slip links keep working unchanged.

Today the shared-ticket deeplink getter reads an app.config AppLinkConfig through its instance and calls appScheme() and webHost(). Another model file imports a different AppLinkConfig from pj. Meanwhile the notifications DI module needs the hub base URL and a language derived from the region. Those values are being pulled together into a single AppLinkConfig object in the config package, which exposes scheme(), host(), baseUrl() and region. Because it is a Kotlin object, there is no instance accessor any more. So I point this getter at it and switch it to the new method names. I prefer this over keeping the old holder as a wrapper, since two sources would drift again. The old app.config and pj variants probably go away once every caller moves, so I still need to check for remaining imports of them.

The output must not change. The app link is still embedded unencoded, so "&kind=M" still splits off as its own query parameter of the web URL. Navigator relies on that shape. A test should build a ticket with a known hashcode and assert the exact deeplink string: it is assembled from scheme() and host(), and the unencoded kind parameter is still present.